In BoardScreen, the actor that shows the blinking touch prompt next to the selected unit is called `sprTouch`. No other field in the class is named this way: the arrows are `horizontalArrow` and `verticalArrow`, and the timers and flags have descriptive names. Because of this the field is hard to find and hard to understand when reading the hint-drawing, arrow-showing and cleanup code. The field should get a name that says what it is for, consistent with the rest of the class. On-screen behaviour should not change at all.

Today `sprTouch` is a private static Actor in BoardScreen. The setup code creates it with `Actor.create(0, -10)`, gives it `Sprite.load(36)`, sets state 0, resets it, buffers the sprite and parks it at tile (-10, -10). The hint-painting method uses its sprite's `getBounds()[2] / 2` to push the label's x to the right of the selected unit in cases 1 and 3. It then hides the actor and paints it at (x, y), and draws the label if `hintVisible` is set. The method that shows the arrows also makes it visible. The blink update marks its sprite dirty, and the cleanup method sets it to null. The field works correctly. The only problem is the name: the `spr` prefix is a leftover style that nothing else in the class uses, and the name does not say that the actor is the touch hint.

I'm going with `touchHint`. It fits the nearby `hintVisible`, `hintBlinkMs` and `hintDrawn`, and it reads naturally next to `horizontalArrow` and `verticalArrow`. I could keep the old name and add a comment, but that leaves the inconsistency in place. I could also split the actor into separate arrays or some wrapper, but that adds structure the class doesn't need. A simple rename is the smallest change that fixes readability.

The field is private, so every reference should be in this one class. The places are the declaration, the five setup calls, the two bounds lookups in the hint painter, the `setVisible(false)`/`paint` pair after it, the `setVisible(true)` in the arrow-show method, the `markSpriteDirty` call in the blink logic, and the null assignment in cleanup. I have to catch all of them or the class won't compile. If any other class used the field through reflection or a string name, it would break, so that is probably worth a quick search, though it seems unlikely for a private static.

Nothing about ordering, values or null handling changes. A test can't detect a rename. What to check is that the class compiles, that the touch hint still appears to the right of the selected unit and blinks every 500 ms with the label, and that releasing the board still clears the actor without a null dereference afterwards.